In the level editor, tokens placed on the board look wrong. A token painted into a cell is not centred in that cell and is not drawn at the token's proper size. The cells and their contents can also end up hidden under the board's sheet artwork. Tokens should sit centred in their cells at the token size and draw on top of the board's sheet, so the edited level reads correctly.

Right now, when GameBoard creates a cell's child node, it first centres the node in the cell at half the cell's size. For layer 2, the token, it then copies tokenSprite's X and Y onto the node, and for layer 10 it copies overloadSprite's X and Y. That moves the node away from the cell centre and leaves it at half the cell size instead of the sprite's size. I'll keep the centred position and copy the sprite's width and height instead, for both the token and the obstacle layer, and update the comment so it says these branches change size. The sprites are probably only meant as a size template, not a location. As for ordering, when the hud TileBoard is created or repositioned, boardLayer is only moved to the hud's origin, so the sheet can end up painting over the cells. After positioning, I'll add boardLayer as a child again so it lands after the hud. I'll do this in both places that set the position.

The editor test should paint tokens and then check cell [1][1]. The child at layer 2 should have tokenSprite's screen width, and its horizontal centre should match the cell's horizontal centre. boardLayer's index in children should be greater than the hud's.